Across the app, calls to ToastBiscuit.makeText pass the toast type as a bare number such as 2 or 1. This makes it hard to tell which style a toast uses. The calls should name the toast type so readers can see the intent and future edits don't pick the wrong style.

In FeedBackRatingDialog, two warnings end makeText with the literal 2. The duration is already named ToastBiscuit.SHORT_DURATION. One is the invalid-email check in goSaveAndSend. The other is the "Doctor's email address empty" branch after emailSender.sendEmail. The bare 2 is the only unexplained argument. Other fragments such as FragReport, FragProduct and FragDashboard use the same literals, with 2 for warnings and 1 for failures. The duration in FragReport is also a bare 1.

I'm replacing 2 with ToastBiscuit.ALERT here and doing the same sweep in the other fragments, where 1 becomes ToastBiscuit.FAILED. This only works if ToastBiscuit exposes ALERT and FAILED with values equal to the old literals, so I need to check that class. Otherwise the visible style would quietly change. Behaviour should stay identical, so a test only needs to confirm that ALERT still equals 2 and FAILED still equals 1, and that each toast renders with the same style as before.